In TarefaParametros, the method that reads a parameter's value from its component, and the method that looks up a SysTarefaParametro by name, both store each result in a local variable and then return it on the next line. This adds noise to otherwise trivial code and is the sort of thing static analysis flags. Please tidy these spots so each result is returned directly. Behaviour must not change.

The value-extraction method branches on the component's type: CampoTextoLimitado, JTextArea, CampoNumerico, CampoData, JCheckBox and CampoSysFiltro. In each branch it casts, calls one getter (getText, getNumero, getData, isSelected, getSysFiltro), puts the result in a local such as valor, data, selecionado or sysFiltro, and returns it. The name-lookup method does the same with getClientProperty(SYS_TAREFA_PARAMETRO) on the component from componenteByNome. None of these locals is reused, checked or logged, so each is a pointless temporary. I'll return the expression directly in every branch. I'm keeping the typed cast variables because each one names the component type, and the instanceof chain stays as it is. Swapping the chain for pattern matching or a map of extractors would be a bigger change, and it might need a newer language level than the project uses. That's out of scope for a cleanup.

Behaviour stays the same. In the checkbox branch, the local Boolean meant autoboxing, and returning isSelected() from a method that returns Object boxes the value the same way. The lookup still casts to SysTarefaParametro and still throws when the name isn't registered, as the comment above it says. Both the comment and the throw stay. No other file has to change. The existing tests for reading parameter values, if there are any, should pass unchanged. A useful check is a checkbox returning a Boolean, an empty text area returning an empty string, and an unknown component type returning null.